The pager activities that build their tab models use misleading method names. The method that builds the place list is called `showInterstitial`, and it is reached through `maybeShowAdsOnClick`. Neither one has anything to do with ads. The header's left button calls a method named `signOut`, but all it does is return to the main screen. The two per-index arrays, `quantities` and `variants`, also say nothing about what their values mean. Readers get misled about what runs when, and it is easy to assume ad or sign-out behaviour exists. Names should describe what the code does, with no change in behaviour.

In the place activity, `onCreate` sets `numberModels` from `maybeShowAdsOnClick` before it attaches the adapter. That method only returns `showInterstitial()`. `showInterstitial` reads `R.array.array_place` and builds one `NumberModel` per entry. Each model gets three values from `Util.getIntRandom(Constant.PHOTOS.length - 1, 3)` plus the values at index i of `quantities` and `variants`. No ad is shown anywhere. `signOut` starts `A002Main`, calls `finish()` and then the exit counter. Nobody is signed out. The names look like leftovers from some other purpose, and it is unclear why they were chosen. They make a reader hunt for side effects that do not exist.

I'll rename these to say what they do. The outer method becomes `createNumberModels` and the builder becomes `createPlaceModels`. `signOut` becomes `goBack`. The arrays need names that match how they are probably used. The first holds values 1 to 4 and looks like a layout selector. The second holds 1 to 3 and probably picks which of the three pictures is highlighted. So I'll call them `layoutKinds` and `highlightedPictures`, and I'll check `NumberModel`'s constructor to confirm those roles before I settle on them.

I could fold the one-line wrapper into its caller. I'll keep the wrapper under a neutral name instead, because the sibling activities share the same two-level shape and the same header handler. Those are the time-clock, equal and day-month-year screens. Renaming all of them the same way keeps them parallel and easy to compare. Each gets its own `create…Models` name and the same `goBack`. I'll also tidy their local array names while I'm there, and fix any doc comment that mentions `showInterstitial`. The comment above the two arrays has to name the new fields. Its claim still holds: both arrays need at least as many entries as `array_place`, 11 here, or indexing throws.

Behaviour must not change. The model order, the random draw per entry, the ordering of startActivity, finish and the exit counter, and the model list existing before `setAdapter` all have to stay the same. There is little to test beyond that. A useful check is that the place pager ends up with one page per `array_place` entry and that each model carries the layout and highlight values from the same index. Another is that the header's left button still opens `A002Main` and closes this activity. I'll also search the project for the old names to confirm nothing else refers to them.